When the settings screen is recreated, for example on rotation or another configuration change, the frame ends up holding more than one screen. After opening Themes and rotating, the main settings fragment is layered over or alongside the restored one. Going back and reopening Themes then misbehaves. A recreated settings activity should show exactly one screen, keep the back navigation that was there before recreation, and still let the user reopen Themes normally.

Today SettingsActivity's onCreate always builds new MainFragment, ThemesFragment and AdvanceSettingsFragment instances and unconditionally adds the main fragment to CONTENT_VIEW_ID. On recreation the fragment manager has already restored whatever was shown, plus the back stack. So a second main fragment gets stacked on top of the restored one. The fields also point at fresh instances that the manager does not know about. So when switchFragment later removes "the current" fragment by field, it removes nothing real, and the frame collects children.

I'll make the fragment manager the source of truth. Fragments get tags from their class names, both in the initial add and in switchFragment, so onCreate can look them up with findFragmentByTag and fall back to new instances only when nothing was restored. The initial add of the main fragment happens only when savedInstanceState is null. I prefer tags over holding instances some other way or calling setRetainInstance. Tags work with the manager's own restore of both shown and back-stacked fragments, and switchFragment already hands over the instances. A fragment that sits only on the back stack is probably still restored and findable by tag, which is what lets the back press work afterwards.

The test opens settings, goes to Themes, recreates the controller, and asserts the frame has one child. It then presses back, opens Themes again, and asserts the count is still one and theme05 exists. That pins down both the duplication and the stale-field removal.